ColorUtils carries a one-line helper, toColorStateList, that only wraps ColorStateList.valueOf and adds nothing. It should go, and every place that tints views should build its single-colour state list directly. That trims the utility class and makes the intent plain at each call site.

In MmsUtils the seek bar's progress tint and thumb tint both come from ColorUtils.toColorStateList(surfaceColor). That helper just returns ColorStateList.valueOf(color), with no caching or other logic. NewConversationHandler uses it the same way for the fast scroller's text colour and the thumb colour. I plan to call ColorStateList.valueOf at each site and delete the helper. I am not keeping it as a deprecated alias, because it has no behaviour worth preserving and leaving it in invites new callers. Each touched file needs the android.content.res.ColorStateList import. ColorUtils drops that import once nothing in it refers to the type.

Other files probably call the helper as well, so I will search the project for every toColorStateList reference before removing it. The build would fail on any I miss. Behaviour should be identical, because the same factory is called with the same int. A test only needs to confirm that the seek bar's progress and thumb tint lists resolve to surfaceColor.